The hit-call list fragment has two problems. First, its cached call list is keyed only by request URL and user id. A user who switches organisation can therefore be shown the list cached for a different organisation. Second, the fragment's list observer is tied to the host activity. When the fragment's view is torn down and rebuilt, stale observers stay attached and keep handling data. The cache should be kept separate per user and per organisation, and the list should stop receiving updates once this fragment's view is gone.

Today `getCacheKey()` returns `getRequestUrl()` plus `UserRepository.getInstance().getUid()`. The fragment already has an `mOrgid` field, and the same user can belong to several organisations, so their lists share one cache entry. I'll add `mOrgid` to the key. I should check that `mOrgid` is set before the data source is built and first refreshed. If it is still null at that point, the key ends in "null" and the cache misses, which is harmless. It could still put entries under the wrong key if the value changes later, so this needs a look.

The observer is registered with `observe(getActivity(), ...)` as an anonymous `Observer`. It lives until the activity is destroyed. Each time the view is recreated, another observer is added, and the old one keeps calling `handleData` against views that are gone. The cleaner option is to observe with `getViewLifecycleOwner()`, but that depends on the support library version in use, which I haven't confirmed. To keep the activity owner and still fix the leak, I'll keep the observer in a field, `mListObserver`, and remove it in `onDestroyView()`. Both it and `mListDataSource` need a null check, because the view may be destroyed before the setup code runs.

A test should check that two organisations with the same uid get different cache keys. It should also check that after `onDestroyView` the LiveData no longer holds the fragment's observer, so that recreating the view leaves exactly one active observer and `handleData` runs once per emission.